The onboarding tours in the device connection screen and related screens pass raw integer literals such as 2131755216, 2131689643 and 2131099721 wherever they need a style, string or color resource. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, so a tooltip could pick up the wrong text or style, or crash on lookup. The tour tooltips and overlays should refer to their title style, text style, description strings and overlay color by named resource references. That way they stay correct across builds and a reader can see what each step shows.

Right now the Wi-Fi connection tour in DeviceConnectActivity chains four TourGuide steps. Each step's onAction callback builds the next one. The steps highlight et_username, btn_change, et_password and btn_connect in that order. Every step builds a TourTooltip with setTitleStyle(2131755216) and setTextStyle(2131755214), and sets the overlay through getResources().getColor(2131099721). The first three steps also take their description from setDescriptionRes with literals 2131689643, 2131689644 and 2131689645. The fourth step uses an inline description string instead. The view lookups in the same calls already go through R.id, so these hard-coded numbers are the only raw IDs left in the chain.

This matters because values like 2131755216 are only valid for one particular build of the resource table. Adding, removing or reordering a resource can shift them. The code would still compile, but it would point at some other style or string. It could even point at something of the wrong type, which would throw at runtime when the tooltip inflates. A reader also can't tell which style or message a given step uses without digging through generated files.

My fix is to replace each literal with a symbolic reference. The title style becomes R.style.TourTitle, the text style R.style.TourText, and the overlay color R.color.tour_overlay. The three descriptions become R.string.tour_ssid, R.string.tour_change_wifi and R.string.tour_password, in step order. I'll keep the existing structure: the nested callbacks, the RingShape highlights, and the same enter/exit animations. Collapsing the repeated builder calls into a helper, or flattening the nesting into a list of steps, is tempting because the four blocks are nearly identical. But that's a separate refactor and would make this change harder to review. For the same reason I'm leaving the inline "Connect" description and the literal titles like "Wi-Fi" and "Change Network" as they are. Moving those into string resources could come later.

The main edge case is making sure each name maps to the resource the old number actually resolved to. I'll check the resources file to confirm that TourTitle, TourText, tour_overlay and the three tour strings exist with those names. I'll also check that 2131689643 through 2131689645 really correspond to the SSID, change-network and password texts, in that order. If the names aren't defined yet, they have to be added to the values files, or the build fails. That failure is at least loud, unlike the current behavior. getColor(int) is deprecated on newer APIs, but swapping it for ContextCompat isn't part of this change.

The same literals show up elsewhere, so I'll fix those files together. DeviceTagAdapter uses them for its fan-name and fan-room tooltips, including a 2131165772 padding dimension passed to highlight, which becomes R.dimen.tour_padding. HomeFragment's family, devices and new-fan tooltips use the same style constants. Converting all of them at once keeps every tour pointing at one shared title style, text style and overlay color. It's probably worth searching the project for any remaining 2131… literals so none are missed.

For testing, a simple check is that each screen's tour launches and shows the right title style, text style, overlay tint and description at every step. An instrumentation or screenshot test that walks the chained steps through onAction would pin down that each step shows the intended string, especially the three description swaps in the connect screen. A lint rule or a grep in CI that fails on raw resource-ID literals would stop them from coming back.